The appointment list screen has names that are hard to read. The history paging counter is spelled `prevLimt`, and the parsed branch office JSON object is called `objects`, which says nothing about what it holds. The same kind of vague naming runs through nearby screens. The wanted outcome is clear, correctly spelled names that describe their contents, with paging, branch loading and all other behaviour exactly as before, so the code is easier to search and maintain.

In `MyAppointmentsList`, the field `prevLimt` records the previous page size for the history tab's scroll paging. The scroll handler compares `limit` against it before moving `start` forward and raising `limit` by 10. The explanatory comment above the condition repeats the misspelling, so I'll fix the field, both uses in the handler, and the comment together. Otherwise a search for the correct spelling would miss the comment. In the branch-loading code, `objects` is a single `JSONObject` taken from the "branchoffice" key, and the plural name is misleading. Renaming it `branchOffice` matches the key and makes clear that `array` is its "branch" list. This is purely a rename. I'm not touching the paging arithmetic, the condition's comparisons, or the order of JSON parsing, and the local branch list is still built before the shared list is replaced.

The risk is missing a reference. `prevLimt` is a private field, so every use of it is inside this class, but I should still check the whole file for other uses, such as a reset when the tab switches. `objects` is local to that parsing block. The related screens get the same treatment of renaming only, with values and calls unchanged. No new test is needed beyond a clean build. An existing check on the history tab should still show start moving from 0 to 11 and then 21 while limit moves from 10 to 20 and then 30.